Several methods in the work-queue class carry placeholder parameter names such as arg0 and arg1. Examples are the comparator that orders work items by priority and timestamp, its Object-based compare, and getWorkItem(boolean, long). Readers cannot tell what the arguments mean without tracing callers. The same naming shows up in other classes and interfaces across the project. The parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

The comparator's compareWorkItems takes two WorkItemAbstract values named arg0 and arg1. When both have the same priority, it sorts the smaller timestamp first. When priorities differ, the higher priority sorts first. compare(Object, Object) just casts to WorkItemAbstract and delegates. Calling the two operands item1 and item2 makes the comments ("the older item… sorts first") match the code more directly. getWorkItem(boolean, long) returns null and ignores both arguments. I'll name them hasher and queueNo. The names probably match the parameter meaning in other implementations of that method, but I should check that before settling on them. This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No logic, comparison direction or return value changes. I'm not going to refactor the nested if/else into Integer.compare or Long.compare, even though the code invites it. That would mix a behavioural risk into a readability change.

The same cleanup applies in sibling files, for example the service comparator's compare and the parameters of IpmObjectExt. Those are separate edits of the same kind. No new tests are strictly needed. Any existing ordering test should still pass unchanged: higher priority first, FIFO within equal priority, and 0 for equal priority and equal timestamp. It also makes sense to confirm the project still compiles.